Several test classes each carry their own private copy of the same "log a user in" helper. MineJobsTest, StartJobsTest, SearchJobsTest and PetsJobsTest have one, and WalletJobsTest does the same thing inline in its setUp. Each copy requests an SMS code from the test server, logs in with it, and saves the token and user the way the app does. The copies have already drifted: some return the user and some return nothing. Any change to the login flow means editing every copy. I want one shared way for tests to start as a logged-in user, and these tests should use it.

Right now MineJobsTest has a private loggedIn(String mobile). It calls RetrofitFactory.init(app) and gets the Api. It then calls getSmsCode with country code "86" and the mobile, and takes the sms_id. Next it calls login with that id and Backend.lastSmsCode(mobile). Finally it saves the access token and the UserInfoEntity through AppUserUtils and returns the user. Every MineJobsTest test from j77 through j85 starts by calling it with ME.

StartJobsTest and SearchJobsTest have character-for-character copies of this helper. PetsJobsTest has a void version. WalletJobsTest runs the same steps inline in setUp against MOBILE. That is the whole problem: one flow, five places, two return types.

AppDriver is already the shared test driver these classes call for fresh(), launch(), click() and settle(). So I'll add a static AppDriver.loggedIn(String mobile) there that returns the UserInfoEntity. I could have pulled out a base test class, but these classes don't share a superclass today, and AppDriver is already where cross-test plumbing lives. Returning the user covers both styles. StartJobsTest's j03 and SearchJobsTest's j22 bind the result. Callers that don't need it just drop it. The Backend here is probably the in-process test server these tests talk to. The new AppDriver method will need to reach Backend.lastSmsCode the same way the helpers do now, and that import path needs a look.

One edge case is which context gets used. The old helper used the test's own app field, which came from AppDriver.fresh(). The shared method has to save the token and user into that same application, or the app won't see the login. I need to check that AppDriver keeps a reference to the application that fresh() made, and uses it for RetrofitFactory.init and AppUserUtils. Order matters too. Every caller runs fresh() first, in setUp, before logging in, so the shared method can depend on that. RetrofitFactory.init has to happen inside loggedIn, just as before, because a test may log in before anything else has started the factory.

In MineJobsTest this means replacing each loggedIn(ME) call with AppDriver.loggedIn(ME) and deleting the private helper. With the helper gone, the imports for UserInfoEntity and AppUserUtils are no longer used, so they go. The ViewPager import is unused as well and can go. Api, RemoteInterfaceUtil and RetrofitFactory must stay, because api() and calls like likePosts, delPosts and getPets still use them. The other classes get the same cleanup. StartJobsTest keeps AppUserUtils because it still saves tokens and dialogs directly. PetsJobsTest keeps its Retrofit imports, drops Calendar and List, and swaps loggedIn(OWNER) for the shared call.

There is no production code involved, so the tests themselves are the check. The existing job tests should pass unchanged in behaviour. That proves the shared method leaves a stored token and user that HomeActivity and the My page accept. StartJobsTest's refusedTokenLogsTheUserOutToTheLoginScreen still overwrites the token after login, and it should still see the user logged out. j03 should still find a login_record row matching the returned user. That confirms the returned entity is the one the server created.